The web pop-up dialog crashes while it sets itself up when it is opened without a launch intent. Reading its display options (whether tapping outside closes it, back and close button visibility, transparent background, full screen) assumes an intent is always present. When none is supplied, the dialog should still open, using the default "off" value for each option rather than throwing.

In WebPopFragment's setup, `launchIntent.getBooleanExtra(...)` is called directly in several places. It runs inside the outside-container click listener, for `backButton` and `closeButton` visibility, and for the `transparentBackground` and `fullScreen` fields. `fullScreen` then drives `webView.fileChooserActive`. If `launchIntent` is null, the first direct call that runs during setup, for `backButton` visibility, throws a NullPointerException and setup aborts. The outside-click check fails the same way, only later, when the user taps. Where the null comes from still needs a look, but the fragment clearly cannot assume it.

Each read already falls back to false when the extra is missing, so the fix is to treat a null intent the same way: guard every read with `launchIntent != null &&`. That gives hidden buttons, no outside-tap close, an opaque background, and no full screen. I considered returning early or substituting an empty Intent. An early return would skip the rest of setup, including the web view configuration that follows. An empty Intent would change what the field holds for any later code. A test should open the dialog with no intent and check that nothing throws, both buttons are GONE, `fileChooserActive` is false, and an outside tap does not close it. With a normal intent, behaviour should stay unchanged.